On a reward/gift record that someone sent me, the buttons on the detail screen point at the wrong person. "Return a gift" starts sending to the receiver (usually me) with the receiver's name. "Thank" opens a chat with the receiver's mobile. Tapping the sender row when the flag is "1" opens the receiver's contact card. All three should target the sender of the record: the return gift goes to the sender, the thank-you chat opens with the sender, and the sender row shows the sender's profile. Without this, users cannot respond to whoever actually rewarded them.

In the click handler of WardRecordDetailActicity, every person-directed action uses receiver fields. The rl_my_info case, which only fires when mFlag is "1", passes mReceive_id to ContactInfoDetailsActivity. The rl_right case picks by mType. For type "1" it opens SendGiftActivity with mReceive_id and mReceive_name, oddly paired with mSend_head_pic as the image. Any other type opens ChatActivity keyed by mReceive_mobile. The existing comments even describe this: "both pass the receiver id" and "keyed by the receiver's mobile."

The cause is in setData. It never reads send_id from the result. It reads send_mobile only into a local variable that is then unused. So the sender's identity never reaches the handler, and the receiver fields were the only ones available. I'll add fields for the sender's id, name and mobile and fill them in setData. The name reuses the send_name value that is already read there. I prefer this to looking the sender up again at click time: the detail response already carries these values, and the handler already works from fields filled in setData.

With those fields, rl_my_info passes the sender id. rl_right passes the sender id and name to SendGiftActivity, which makes them consistent with the sender head picture it already passes. The chat branch uses the sender's mobile. The tv_name case stays receiver-based under flag "0", and tv_coins_recieve keeps its current extra. I'll reword their comments so they no longer claim every path uses the receiver, and describe rl_right as the received-records action for returning a gift or thanking the sender. One edge case: if the response lacks send_id or send_mobile, the extras will be null. The same holds for the receiver fields today, and if a tap comes before setData has run, all of them are still null.

Tests should pin down three things, using the extras that ContactCardTest already asserts on SendGiftActivity: receiver_id, name and img_url. First, on a received gift record, tapping rl_right starts SendGiftActivity with the sender's id and name. Second, on a non-gift record, tapping rl_right opens ChatActivity with the sender's mobile as userId. Third, with flag "1", tapping rl_my_info opens the sender's contact card. The shared helpers in CoinTest (setCoins, coins) are becoming static so the gift tests can reuse them.